Several local variables and parameters across the codebase use capitalized or misspelled names, such as IsScanChecked, IndexList, LinearMargin, Diricon, ArrayElement and _packagenmae. These read like class names and break Java naming conventions, which makes the code harder to read. Rename them to clear lowerCamelCase names without changing any behaviour.

In ScanTask the local IsScanChecked holds the result of homeactivity.isScanChecked(). It feeds the guard that scans only when the game scan is not complete and no scan has started yet, before setScanChecked(true) marks the flag. The capital I makes it look like a type. I'm renaming it to scanChecked, which matches the getter. I'm not adding an "is" prefix, because that reads like a method. Control flow, the ordering of setScanChecked and the existing comments stay as they are.

The same treatment applies elsewhere. IndexList becomes selectedPositions, LinearMargin becomes topShift, Diricon becomes iconDirFile, ArrayElement becomes stackFrame, and the AppInfo setter parameter becomes packageName, assigned through this.packageName. That setter's Javadoc @param still says _packagenmae, so it probably needs updating too. Each rename is local, so no callers change. Compiling and running the existing behaviour is the check; a new test would add little beyond confirming the scan guard still fires only once.